The app's information screens — notices, game rates, rules, a market's result chart, the referral page, bid history and win history — have no backend calls behind them. Users also cannot change their password from inside the app. The backend already serves all of this, so the client needs to be able to reach it. Then these screens can show real data, or the backend's error message, instead of being empty. A win record also needs to carry its date, game and amount so it can be listed as a row.

The Retrofit interface today covers auth (login, register, logout), betting, funds and app info, but nothing for the read-only information areas or a password change. The screens I am writing (notices, chart, referral, history) and the repository that wraps them in ApiResult through apiCall all have to call into ApiService. So the interface is the piece that is missing. The DTOs they return live in data.remote.dto: NoticeDto, GameRateDto, RulesResponse, ChangePasswordRequest, ReferralStatsResponse and BetHistoryItem. ChartEntry is imported from the same package.

I am adding each endpoint as a plain suspend function in the style the file already uses. changePassword posts a body and returns the existing MessageResponse, next to the other auth calls. The information calls are GETs. Chart takes the market id as a @Path, as other market routes do. Bid and win history take page and size as @Query parameters, which means importing retrofit2.http.Query.

I keep the response shapes honest. Rules returns a wrapper object, and the repository unwraps its text. I am not pretending the endpoint returns a bare string. The history calls return plain lists rather than a paged envelope, because the PageLoader in HistoryViewModel works from (page, size) to a list.

Win history reuses the domain WinRecord instead of adding a new DTO. That only works if WinRecord becomes @Serializable, and it also needs date, game and winAmount fields. I give those fields defaults so that existing code constructing it with only betId keeps compiling, and so that a response missing a field still decodes.

Some things still need a look. The route strings have to match what the backend actually exposes, since I am writing them from the API contract. ChartEntry must exist and be serializable with the date and result that AboutScreen reads. InfoRepository also calls api.getMarkets(), which I expect already exists on this interface, but I should confirm that.

A test against a mock web server should pin down several things:
- the request paths and methods;
- that page and size arrive as query parameters;
- that the marketId lands in the chart path;
- that changePassword sends oldPassword and newPassword in the body;
- that a WinRecord with only betId in the JSON decodes using the defaults.